The dubbing answer fragment's list has to keep telling the collapsing-header pager how far it has scrolled, and for which page, once the pager's scroller contract lives in the enmodule's own headviewpager widgets. The answer page should attach to its pager exactly as before.

Today the fragment hooks its list to the outer scroller in two places, both through a method called `register`. One is view setup, where it passes whatever `mOuterScroller` and `mIndex` it has stored; that may be null and 0. The other is `setOuterScroller`, which stores the new values and registers again if `getInnerScroller()` is non-null. The new `InnerScroller` in `com.cyvorio.enmodule.widgets.headviewpager` names this operation `attachOuterScroller(OuterScroller, int pageIndex)`, so both calls must use that name. The list field and the imports probably also need to point at the module's `InnerListView`. That still needs checking in the layout and in the other pages.

I keep the two-call flow rather than restructuring it. `InnerListView.attachOuterScroller` only overwrites its fields, so a late second attach simply replaces the null one. `onScroll` also skips reporting while the scroller is null, so an early null attach is harmless. A test should cover a pager set after the view exists. It should check that scrolls are then reported with the right page index. It should also check that nothing breaks when no pager is ever set.